The share-subject list works out each person's role inline, by pulling the resource type's capability map and taking the highest matching role. Role resolution should instead come from the filter, so callers ask the filter for a role and that logic lives in one place.

Right now SharingSubjects builds its subject list by calling filter.handler.getCapabilityMap() once. For each person it collects the capabilities on the resource and keeps only the map entries whose keys are among them. It takes the maximum role and falls back to ShareSubjectRole.NONE. That means this object knows how capabilities turn into roles, even though ShareSubjectFilter is the thing tied to the resource type's handler. I want the filter to own that rule. So ShareSubjectFilter will implement ShareRoleResolver, and here I'll call filter.resolveRole(filter.resourceType, capabilities). Then the ShareSubjectRole import is no longer needed in this file.

The behaviour should stay the same, but there is a cost. resolveRole creates the handler through ResourceHandlerFactory on every call, while the current code builds the map once before the loop. That is probably fine for small lists, but it is worth a look. A test should pin down three things: the highest role is picked when a person holds several capabilities, a person with no known capability gets NONE, and a resource missing from resourceIDToPersonIds gives an empty list.